The Robolectric start test hands every started-for-result activity the scripted pick. Two cases break this. A runtime permission request gets the pick as if it were a file or code picker. A VPN consent gets answered, but the app keeps being told that consent is still needed. The test should answer permission requests the way it already does further down. It should also treat an accepted VPN consent as lasting, so flows that need a VPN or a permission can be exercised end to end.

Right now, after printing output, the test takes the next started activity for result. If a pick is pending, it answers that activity with RESULT_OK and either a file uri or an EXTRA_TEXT. It doesn't check what kind of intent it is. Activity.requestPermissions starts an activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so the test can wrongly consume the pick on a permission dialog. The code below this point answers permission requests. I'll skip intents with that action here and let that later code handle them.

For the VPN consent, I'll compare the picked intent with VpnService.prepare(activity) using filterEquals rather than matching an action string. That ties the check to whatever the shadow returns. When they match, I'll call ShadowVpnService.setPrepareResult(null), because a real system stops requiring consent once the user grants it. Otherwise a later prepare probably starts consent again and loops. A test should pin down two things: a permission request leaves the pick unused, and a second VPN prepare returns null.